In the bot chat's fault cards, the code that builds the "asked" and "gave this answer" lines reads wrongly. The variable named for the question holds the post's answer body, and the one named for the answer holds the question body. The template strings then use them crossed, so what appears on screen is right, but only because two mistakes cancel. Other names nearby, such as a date string called `types` and split parts called `range`, don't say what they hold. I want the names to match their contents, with no visible change to what users see.

In the FaultItem branch of the adapter binding, `question` is set from `item.post?.body` and `answer` from `item.post?.questionBody`. The "On … asked - " line then interpolates `$answer` and the "gave this answer - " line interpolates `$question`. Tracing it through, the asked line shows `questionBody` and the answer line shows `body`, which is correct. The bug is in the names, not the output. The danger is that someone "fixes" one half, only the assignments or only the templates, and that really does swap the question and the answer on screen.

I'll rename so that `answer` comes from `body` and `question` from `questionBody`, and make each template use the matching name. Both halves have to change together to keep the output the same. Flipping only the templates would look tidier locally but would invert what users see. The "No message" fallbacks and the asker/answerer name logic stay as they are. I'll also rename `types` to `dateCreated`. It feeds `sdfTime.parse`, and an empty or unparsable value still leaves `time` null, so the unknown-date fallback is untouched. In the option handling I'll rename `range` to `parts`. The split with limit 3, the check for size 3 with `"pending_boiler_id"` first, and the `toIntOrNull` on the third part all stay the same.

Similar vague names in the appliance types screen (the radio listener's `i`, the `temp` lists for offline recents and favourites, the `download` flag, the search string `s`) get the same treatment as renames only. A useful test binds a FaultItem whose `body` and `questionBody` differ. It checks that the question text lands in the "asked" line and the body in the "gave this answer" line, so any later half-swap fails the test. It should also cover a null or blank `dateCreated` still showing the fallback.